In several Kotlin classes, local and loop variables are named with the escaped keyword `object`. This makes the code hard to read and search, and the name says nothing about what the value holds. The request is to give these variables descriptive names without changing any behaviour in the adapter's row binding, the batch-result zip, or the default-value mapping.

In the template adapter's bindView, the item from getObject(position) sits in a backtick-escaped `object`. That value picks the folder, template or common-sheet icon and sets the row text, clearing it when the name is empty. Calling it template says what it is and removes the backticks. Behaviour must stay exactly as it is: the GROUP check still runs before the CUSTOM type check, and an empty or null name still clears the text. Cleaning up the nullable holder?.…!! pattern is tempting, but I leave it alone so this stays a pure rename.

The same escaped name appears in other places. DocumentManager's zip loop gets result. The two loops in SheetMapper over the default-value list, which hold String ids or maps with an _id, get defaultId. I have to replace every use inside each scope so nothing still refers to the old name. Kotlin smart casts on `is String` and `is Map<*, *>` carry over to the new names unchanged. The existing tests should pass as they are, because output stays the same. A bind test could confirm that a GROUP of CUSTOM type still gets the folder icon and that an empty name gives empty text.